Several list fragments stop following their data correctly after they are stopped and started again. The lists or the empty-list placeholder no longer refresh as the underlying results change. When each of these fragments leaves the screen, it should drop only the change listener it added itself. The adapter and any other code watching the same Realm results should keep receiving updates.

In this goal-value fragment, onStart registers an anonymous lambda on `goals` that toggles `binding.emptyList` between VISIBLE and GONE. onStop then calls `goals.removeAllChangeListeners()`. The comment there pairs the two calls, but the removal is broader than the registration. It also strips any listener that a RealmRecyclerViewAdapter, or other code, has attached to the same RealmResults. Because nothing re-adds those on restart, the list probably stops refreshing after the first stop. The fix is to keep a reference to the exact listener and remove only that one. Here the listener body does not depend on per-start state, so a single `private val` typed as OrderedRealmCollectionChangeListener<RealmResults<GoalSelected>> is enough. Passing it in both onStart and onStop keeps the two calls symmetric and still prevents listeners from stacking.

The same wholesale removal appears in the descriptor, seed-source and household fragments. In those I capture the lambda into a nullable field with `.also` and remove it via `?.let`. In FrgHhsLGS I switch to removing its existing `seedSourcesListener`. A test should stop and start the fragment, then change the data. It should check that the adapter still refreshes and that the empty label toggles exactly once per change, with no duplicate callbacks.